When the Taobao binding request comes back with an error result, the "正在淘宝登陆中..." progress dialog stays on screen. The user sees the error toast but is left facing a spinner that never goes away. The dialog should close after any binding response, not only after a successful one.

In showTaoBaoLogin I create proDialog before auth starts. The comment there says it is dismissed in onFailure and after a successful binding response. In the response handler, the error branch shows a toast with jss's "msg" and then does nothing more, leaving a blank line. The success branch reads the "data" object and goes on to store it in SharedPreferences. So an error result from the server leaves the spinner up forever. I need to dismiss proDialog in that error branch as well, and reword the comment so it says the dialog closes after the binding response rather than only after success.

The sign flow elsewhere has the same flaw, and I am moving its dismiss to the top of onSuccess there. Here I keep the fix to a dismiss in the error branch. The success path still needs a look to confirm it dismisses on every route, including a JSONException while parsing. A test should return an error result from the binding request and check that the dialog is gone after the toast appears.